The logging calls in AppUtils3 and across the ad-loading code still go through Logger2. The codebase is moving to LogUtil as its one logging entry point. The leftover calls need to use it, so logging stays consistent and the old class can eventually go away.

In AppUtils3, the install-time lookup reads firstInstallTime and lastUpdateTime from PackageInfo. It logs both through Logger2.debugChunked, then stores the first-install value. The same Logger2 calls (debugChunked, warn, infoWithFile) are spread across the ad loaders, strategy factory, lifecycle tracker and rule resolver. All of these move to LogUtil together, so nothing is left calling the old entry point. I keep the method name and the arguments exactly the same, including the tag and message built from StringDecoder.decode. That way only the logging target changes, and the caught-exception path with printStackTrace is untouched.

I'm assuming LogUtil offers debugChunked with the same (tag, message) signature. That still needs a look, along with the import in AppUtils3. Related renames are landing in other files at the same time (isShowing to isDisplayed, getService to getModule, accept to onResult), so the whole set has to compile together. A test only needs to confirm that firstInstallTime is still assigned from PackageInfo.